The screen provider that builds view models and the in-app update manager is hard to read and partly wrong. The update manager is referred to through unclear short names (ux0, y, u, s, t, a, s10), so nobody can tell what the case for MainActivity configures. Some ViewModelProvider lookups also pass a Kotlin class where the Java class is expected. I want readable names that say what each piece does, and lookups that use the expected class type, without changing behaviour.

Right now the MainActivity branch lazily creates a single shared instance stored in ux0.y on the first activity and reuses it after that. Each call then sets u to s10.FLEXIBLE, sets s to the "new version downloaded" string, calls a(), sets t to the "restart" string, and calls a() again. From this usage ux0 is probably the in-app update manager: y is its static instance, u the update type, s the message, t the action text, and a() something that shows or refreshes the snackbar. I plan to rename these to InAppUpdateManager, instance, updateType, updateMessage, actionText, showSnackbar and UpdateType. The declarations and every other caller have to change too, and I still need to check them across the project. I am keeping the order of assignments and the double showSnackbar call exactly as they are, so the behaviour does not move as part of a rename. The existing comment still mentions ux0.y and should probably be updated to match.

For the password and register view models, indexing ViewModelProvider with PasswordViewModel::class and RegisterViewModel::class differs from what I expect here. The get overload takes a Java Class, so I am switching to ::class.java rather than adding a KClass extension. A test should confirm that each index returns the right view model type and that the update manager stays a single instance with FLEXIBLE set.